Fragments across the app switch their multi-state layouts by passing bare integers (0, 1, 2, 3) to setState. This fragment does the same on retry, refresh success, cache success, refresh failure, empty results and in refreshEmpty. Nobody can tell from a call which screen it shows without memorising the mapping, and one wrong digit shows the wrong screen with nothing to flag it. Each call should say plainly whether it means content, loading, failure or empty. What the user sees in every case must stay exactly the same.

Right now QuoteFragment drives multi_state_layout with raw integers. The failure view's click listener sets 1 before calling presenter.loadRefersh. onRefreshSuccess and onCacheSuccess set 0 and then fill the adapter. onRefreshFailure sets 2, but only when isFirstRefresh is already false. onRefreshEmpty sets 3. fillAdapter sets 3 and returns early when carOfferList is null. refreshEmpty picks 3 or 0 depending on CompareHeaderAdapter.isItemEmpty(). The comments beside these calls exist mainly to explain what each number means, which shows how opaque the literals are.

The mapping is the same everywhere: 0 is content, 1 is loading, 2 is failure and 3 is empty. NewCarsLaunchFragment, ExterioAndInterioFragmnet, CarPublicPraiseFragement, CarBrandsHotFragment and DealerListFragment all use it. So I'll use named state constants on MultiStateLayout itself: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Keeping them on the widget means every caller, in Kotlin or Java, refers to one definition. That beats fragment-local constants or a private helper per screen, which would just copy the mapping into each file. Here I need the import of com.dorrorel.lib.widgets.layout.MultiStateLayout. The Java fragments need it too wherever it isn't imported already, which still needs a check.

This has to be a pure rename with no change in behaviour. Each constant must hold exactly the integer it replaces, and I'm not touching any surrounding logic. The isFirstRefresh guard in onRefreshFailure keeps its current condition. The null-list early return in fillAdapter stays as it is, and so does the choice between empty and content in refreshEmpty. setState keeps taking an int, so existing callers I don't reach still compile and behave the same.

Not every literal is in a setState call. NewCarsLaunchFragment compares getState() != 3, and similar comparisons elsewhere probably need a look too. If I miss them, the code ends up mixing names and numbers. The numbered comments in QuoteFragment ("State 1 is used only here", "State 0 is the state refreshEmpty picks", "State 3 is also used by fillAdapter") still make sense, but they read oddly once the calls use names, so they are worth rewording in a follow-up. Layout XML attributes may also set an initial state by number, and I need to check those against the same values.

A test should pin the constant values: content 0, loading 1, failure 2, empty 3. Then a refactor of the widget can't quietly reorder them. For this fragment it's enough to check a few outcomes. A cache or refresh success shows content. A null carOfferList shows empty. A failure before any result leaves the state alone, and a later failure shows failure. Tapping the failure view switches to loading before the retry starts.